The route summary view mislays its segments when a segment is too wide for the available width. Rows go out of step with their segments, blank rows can appear between consecutive overflowing segments, and the measured width ignores wider earlier rows and oversized segments. The layout should place each segment correctly and measure its true width.

In the measure loop, an overflowing drawable moves down a row whenever `index > 0`, records its offset, and then, if it is not the last child, advances `lastYPositionUsed` again and pushes a second entry into `rowOffsets`. That second entry means `rowOffsets` no longer has one entry per child, so every later segment reads the wrong offset. The check on `index` is also wrong. After an overflow, `rowWidth` is reset to 0 and the next row has already been reserved. A second overflowing segment then drops yet another row and leaves a blank one. I'll test `rowWidth > 0` instead, so I only break the row when something already sits on it, and I'll keep exactly one offset per child.

Width has its own bug. `contentWidth` is compared only against the final `rowWidth` after the loop, so a wider earlier row is lost. An overflowing drawable never adds to `rowWidth` at all. I'll take the maximum inside the loop on each iteration, and in the overflow branch I'll fold in `drawableWidth + getGap(index)`. Tests should cover a single overflowing first segment, two overflowing segments in a row, an overflow as the last child, and a wide first row followed by a narrow one. For each case they should check that there is one offset per child, that no blank rows appear, and the final content width.